When WeChat returns from a mini-program payment with an empty or non-JSON extMsg, the entry activity fails while reading the result instead of reporting it to the game. Also, a message WeChat asks the app to show never opens a screen. Both should work.

In the launch-mini-program response branch, WXEntryActivity hands launchMiniProResp.extMsg straight to JSON.parseObject. The later null check on extraDataMap suggests someone expected a missing payload, but a blank or malformed string probably throws before that check runs. So the pay callback is never reached. I will call JSON.isValidObject first and use null when the string is not a valid object. That leaves the existing errCode lookup and fallback unchanged. I prefer this to a try/catch, which could also hide other failures.

The show-message path builds an Intent for ShowMessageFromWX. That name is the opensdk request model, not an activity, so nothing can be started from it. I am adding a ShowMessageActivity in the wxapi package. It reads the same showmsg_title, showmsg_message and showmsg_thumb_data extras and looks up its layout and views by name. It probably also needs a manifest entry. Tests should check that non-JSON extMsg still ends in a pay callback, and that the show-message intent starts this activity with the title and message text.